Pausing or leaving an exercise timer screen does not fully stop the countdown. When the old countdown runs out, its finish handler still fires and the exercise ends, alerts play, or navigation happens unexpectedly. Restarting the timer can also leave several countdowns running at once. Pausing and leaving should truly halt the countdown, and only one countdown should run at a time.

In ExerciseTimerFragmentTwo, the paused and navigating flags only make onTick skip its work. The TickCountdownTimer underneath keeps running, and its onFinish calls onTimerFinished without checking either flag. So a paused or abandoned exercise still completes when the original duration runs out. Each time the timer starts, in the resume path and in onCreateView, a new local timer is built and nothing keeps a reference to the old one. Resuming therefore stacks a second countdown on top of the first, and both can fire onFinish.

I'll keep a single countdown field and cancel whatever it holds before starting a replacement. I'll also guard onFinish with the same paused/navigating check that ticks use. I keep the flags instead of cancelling on pause, because the resume logic already relies on them and on remainingMillis. The same pattern applies to the other timer screens (Dia03, Dia21, EstMusc01, etc.). A test should pause or navigate away, let the original duration elapse, and assert onTimerFinished never runs. It should also check that pause-then-resume finishes exactly once.